The high-grade material repos, such as FrostedSmallOffHighGeneral and its Frosted and Liquid siblings, fill their blur and shadow parameters through applyBlurParam and applyShadowParam on CodeSwitchAdapter. They also import StringFormatter. Each repo therefore depends on two helper classes for one job. These repos should get their blur and shadow setup from a single helper class, StringFormatter, and drop the CodeSwitchAdapter dependency. Every colour, alpha, radius, scale and shadow value each repo produces must stay exactly as it is today.

Right now initBlurParams in this repo calls super and then calls CodeSwitchAdapter.applyBlurParam twice. Each call gets a two-entry colour array, a two-entry alpha array (0xA6 and 102 here), a radius of 24f and a scale. Between the two calls it sets a blend mode array of SRC_OVER and LIGHTEN on blurParam0. initShadowParams calls CodeSwitchAdapter.applyShadowParam on both sides with 30f, 4f, 0, 20. The file already imports StringFormatter, so it depends on both classes. The plan is to have StringFormatter serve these two helpers for the whole family. CodeSwitchAdapter then probably no longer needs to offer them.

I will retarget the calls and leave every argument as it is. I won't inline the field setting into each repo. That would copy the same logic across many classes and make it easy for the light and dark slots to drift apart. Two things need care. First, the blend-mode call must stay after the first applyBlurParam, because the comment says it is meant to override anything the helper sets. Second, LiquidSmallOffHighGeneral passes the radius as an int (24) rather than 24f. So StringFormatter's signatures need a look to confirm they accept that and behave just as CodeSwitchAdapter's did.

The same swap has to happen in every Frosted and Liquid repo that uses these helpers. I also have to remove the now-unused CodeSwitchAdapter import, and check that nothing else in the project still calls the old methods. A test should build each repo and assert that the resulting BlurParam and ShadowParam fields, including the blend modes, match the values produced before.